The dialog extension that reports whether a MaterialDialog action button is enabled routes a plain enabled check through a ViewUtils helper from the views package. That indirection adds a dependency for nothing. The check should read the button's own enabled state, with no behaviour change.

Right now isActionButtonEnabled passes the result of getActionButton(which) to ViewUtils.isEnabled. That helper seems to do nothing beyond reading the view's enabled flag. Kotlin already exposes this as the isEnabled property, so the wrapper only ties this small dialog file to the views package through an import. I'll read getActionButton(which).isEnabled directly and drop the ViewUtils import. Other places in the project are being tidied at the same time, such as the binding names in RaiseTicketActivity, so this fits a wider cleanup.

The one thing to check is nullability. getActionButton starts from view.buttonsLayout?., so I need to confirm its return type is non-null before calling .isEnabled on it directly. If it can be null, the compiler will say so, and I'd have to decide whether a missing button means disabled. Whether ViewUtils.isEnabled has other callers, or can go, still needs a look. A test should check that the result follows the button's enabled state for positive, negative and neutral buttons.